Some fragment bases use local helpers to decide whether `getContext` keeps returning the Hilt wrapper after detach, and to check attach state. Their behaviour should match Hilt's own fragment-context semantics and stay consistent across all Hilt fragment bases.

Today `BaseUpdateRequiredFragment` builds a `FragmentContextWrapper` once. It sets `componentContextReady` from `ContextChecker.hasValidContext(super.getContext())`, and its `Preconditions` comes from a local `checks` package. That flag controls whether `getContext` keeps handing back the wrapper after detach. So the question it should answer is Hilt's: is the fragment get-context fix disabled for this context? "Is the context valid" may not give the same answer. The sibling bases, such as the splash, picking-completed and order-claim ones, are moving to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `dagger.hilt.internal.Preconditions`. Using that same flag query and precondition class here keeps every base aligned.

The existing comment still talks about whether the context "was valid". It probably needs a look so it describes the flag's real meaning. The `checks.Preconditions` call sites, probably the reattach check in `onAttach`, need to still compile against Hilt's class. A test should pin down two things. After detach, `getContext` returns the wrapper only when the fix is disabled. Attaching to a different activity should still fail with the same message.